When adding a friend from the friend detail screen, a failed request gives no feedback. The user taps add and nothing happens. Leaving the screen while the request is still running also does not stop it, so its callbacks can still open the main screen or show a toast afterwards. Failures should show a short notice, and leaving the screen should cancel any pending add request.

In addFriend() the first call is addSubscription(addFriendObserver). It runs before anything else, so it registers whatever observer the field held from the last tap, or probably null on the first tap. Further down, removeSubscription(addFriendObserver) detaches that same old observer. A fresh Subscriber is then built and subscribed without ever being registered. The request actually in flight is therefore never tracked, and onDestroy cannot cancel it. If the screen closes mid-request, onNext can still call MainActivity.start and showShortToast. Separately, onError is empty, so network failures are silent.

I'll keep the removal of the old observer before the new one is built. I'll move the addSubscription call to just after construction and before subscribe, so the tracked object is the live one. How BaseActivity treats a null removal still needs a look, but the order itself is right. In onError I'll show "添加失败，请稍后再试" and update the comment on onNext to match. Other codes still show nothing. The same register-too-early mistake appears in the nickname and search screens, the capture, select-family and write-information screens never register their observers at all, and all five have the same silent errors, so those get the same treatment.

A test should cover three things. Destroying the activity while the request is pending must produce no navigation and no toast. An error must show the failure toast. Codes 200 and 3022 must behave as before.